When the Wave session starts signing in, starts signing out, or finishes signing out, only the WaveTool's connected flag is forced to false, and the drop-down's header icon is left alone. The header can then show a state the session is no longer in. Both the header and the tool should follow the session's real state on every transition, so users see accurate connection status.

Right now handleSigningIn, handleSigningOut and handleSignedOut each call a private helper that gets WaveTool.getInstance() and, when it is non-null, calls setConnected(false). Nothing touches the WaveDropDownReceiver's header, even though the receiver is passed into every handler. The receiver already has a refreshHeader method. It reads sessionManager.getState(), treats SIGNED_IN as connected, and also gets WaveTool.getInstance(), so it probably updates the tool's icon as well as its own. The tool and the header are meant to agree, but they are driven from different places. So I will make refreshHeader public and have all three callbacks call it, and I will drop the separate tool-only helper and its WaveTool import.

The session callbacks may fire on an SDK thread, and refreshHeader touches UI. For that reason I will post receiver::refreshHeader to a Handler on Looper.getMainLooper() rather than calling it directly. Because the method reads state at run time instead of taking a hard-coded false, the header follows whatever state the session is in when the post runs. I still need to check that WaveTool's update tolerates a null instance inside refreshHeader. A test should fire each of the three callbacks off the main thread and then check two things: after the main looper runs, the header and the tool both match getState(), and neither is touched before that.